The crop module in the image container uses `ImageCropFragment` from the taopai business edit package. It needs to use the crop fragment that now lives in the pissarro album package. It also needs access to the app's `R` resources, so the module keeps building and shows the right crop screen.

Right now this crop module imports `ImageCropFragment` from `com.taobao.taopai.business.image.edit.fragment`. Other classes in the module, such as `PissarroCropView`, `ImageMergeCallback` and `DiskLruCacheHelper`, still come from the taopai business packages. The fragment, though, probably needs to come from `com.taobao.android.pissarro.album.fragment`. That is most likely because the implementation moved there or the old copy is going away. I only swap the import rather than change the call sites. That holds only if the pissarro fragment has the same public surface this module uses, and I still need to confirm that.

The module also needs the application's resource class, `com.quanoto.R`. It probably refers to layout or string IDs that are no longer reachable through the old package. Other files that import the old fragment probably need the same switch. Any cast or instanceof check on the fragment type also needs a look. A test should check that the crop screen opens, applies the aspect ratio, and returns the cropped bitmap through the merge callback as before.